Many list adapters, including ActionDetailAdapter, mark their constructor's data list with an annotation named G imported from android.support.annotation. It is unclear what G means and it probably does not resolve. These constructors should carry a clear, standard nullability annotation so the code compiles and tooling understands it.

ActionDetailAdapter's constructor takes a List of ShowListBean, annotates it with @G, and passes it straight to BaseQuickAdapter's super constructor with the item_ticket_detail layout. The same pattern appears in PlateAdapter, CategoryAdapter, BookListAdapter, HomeKindAdapter and several other adapters. What G stands for is unclear. The support annotation package probably has no type by that name, so the import likely fails to compile. Even if it did resolve, it tells a reader nothing about the parameter.

I'll use android.support.annotation.Nullable in each case. These constructors accept whatever list the caller has, possibly before any data arrives, and hand it to BaseQuickAdapter. That base class probably handles a null list, though its constructor still needs a look to confirm. NonNull would be the wrong promise. Nothing changes at runtime. The fix is only the import line and the parameter annotation, and every adapter using @G needs the same edit, including ones elsewhere in the project. A clean compile of all modules, plus a search showing no remaining references to G, is the check that matters.